The chat business layer, BizChat, has no way to reach the cloud drive. Screens that let a user keep a chat file in their cloud drive cannot save a file by its name, ask whether the drive already holds a file with a given md5, or save an already uploaded file by its file server url. These three operations should be available from BizChat, each sent for the signed-in member. Each should give back the server's result when the call succeeds and nothing when it does not. Callers can then skip re-uploading a file that already exists and tell the user whether the save worked.

BizChat holds many chat helpers but none of them speaks to the cloud drive endpoints. The chat API interface on the ocean gateway, ApiChat, already declares saveCloudFileByName, checkCloudFileExisted and uploadCloudFile, probably together with its generated worker ApiChat_ApiWorker. Each of these takes an access token as its first argument. So the calls exist at the transport level, but nothing in the business layer builds the token or unwraps the response. That leaves UI code to reach into the API and repeat the member lookup.

I am adding one ApiChat_ApiWorker instance as a field, labelled as the ocean gateway chat API, so it stays separate from whatever other chat transport BizChat uses. A small static helper reads the current AccountInfo from MemberInterface. It returns its accessToken, or an empty string when nobody is signed in, so the request still goes out and the server decides. Each public method passes that token and its argument to the worker. It returns the typed body through getBody only when the response is non-null and responseCode is 200, and returns null otherwise.

ServerStatusException and InvokeException still propagate, as the worker declares them. Callers therefore have to treat a thrown error and a null result as two separate cases, and they will probably run these calls off the main thread. I use fully qualified names for SaveCloudFileResult, ApiChat.FileExist and the exception types. That keeps the import block of this large file as it is, although the existing imports still need a look for clashes.

Tests should cover four points:
- A 200 response returns the parsed body.
- A non-200 code returns null.
- A null response returns null.
- A missing account sends an empty token instead of throwing.